The thumbnail video provider can't be restarted. Once stopped, a later start keeps using the draw thread that stop already quit, so no frames are drawn. Calling stop before any start, or calling it twice, should also be harmless instead of failing.

Right now start creates mDrawThread only when it is null, and stop removes mDrawRunnable from mHandler and calls quitSafely on the thread but leaves the field set. A second start therefore sees a non-null, already-quit HandlerThread and skips creating a new one, so posted draws go to a dead looper. A stop with no prior start dereferences mDrawThread, and probably mHandler too, while they are still null. My fix is for stop to return early when mDrawThread is null and to null the field after quitSafely. Then the existing null check in start creates a fresh thread after each stop, and repeated stops become no-ops. I'd rather reuse that check than add a separate running flag.

I still need to confirm that mHandler is rebuilt in the same branch that creates the thread. If it isn't, it would stay bound to the old looper. I should also update the comment in start to say the thread lives from the first start until stop. A test should cover three cases: start, stop, start again and check that drawing resumes on the surface; stop without any start does not throw; and stop called twice does not throw.